The personal profile editor's view model has drifted from the code around it. It still uses the old user fields for the read-only check and the avatar URL, and it calls a repository save method under a name the repository does not offer. It needs to use the current user model and repository API so that saving and the read-only rule keep working.

Right now the view model decides whether fields are read-only from `user.isActive` and `user.status`: an account that is active and whose status is neither 1 nor 5 gets disabled fields. On save it calls `iPersonalRepositoryFlow.updateProfile`, and it writes the new avatar URL to `currentUser.imageUrl`. The repository's combined upload-and-save method is `callUpdateFlow`, taking the image state, name, email and phone. Elsewhere the user model is being reshaped: shops become `shopInformations`, and the upload key is replaced by `user.team`. So the view model probably refers to members that no longer line up.

I'm making the narrowest alignment and not reworking the flow. The save call moves to `callUpdateFlow` with the same arguments. The avatar goes to `currentUser.profilePath`. The read-only gate uses `disableUserInfoEdit` and `teamStatus`, keeping the exclusions for 1 and 5. The old comment speaks of "active accounts", so I still need to confirm that `disableUserInfoEdit` means what `isActive` meant here. I also need to check that the values of `teamStatus` match the old status codes. The repository now emits a non-null `String`, so the `it.item?.let` guard is probably redundant but harmless. A test should pin down three things. Statuses 1 and 5 keep the fields editable. Another status with the flag set disables them, with empty values shown as `DisableNotValue`. A successful save updates `profilePath` and `imageUrl`.